DirectoryWriter only works when its LDAP context is specifically an InitialDirContext. Several methods that add ACI attributes, and the lookup of IAS instance entries, cast the stored context to that concrete class. Any other DirContext implementation fails with a ClassCastException, and the NamingException handlers do not catch it. The writer should accept any directory context it is given, so that callers can pass wrapped, pooled or test contexts. While touching these spots, the search scope should be readable instead of a bare number, and leftover redundant casts and boolean comparisons should go.

Right now the ACI-adding methods build a ModificationItem array and then cast this.ldapContext to InitialDirContext before calling modifyAttributes. The comment in the first of them already admits the problem: any other context type throws ClassCastException, which slips past the NamingException catch and reaches callers as an unchecked failure instead of a SchemaException. The instance-lookup method has the same cast when it passes the context to Util.ldapSearch, along with a literal 1 for the scope argument.

The cause is simple. modifyAttributes is declared on the DirContext interface, so the cast adds nothing but a restriction. I'm calling this.ldapContext.modifyAttributes directly in all three places. That assumes the field is typed as DirContext or a subtype. I'll confirm its declaration, since the cast would otherwise hide a narrower type. For the search, I'm passing the context uncast. That only compiles if Util.ldapSearch takes a DirContext rather than an InitialDirContext, so I need to check that signature and widen it if necessary. I could keep a defensive instanceof check, but that only turns one failure into another. Relying on the interface is the honest fix. The literal 1 becomes SearchControls.ONELEVEL_SCOPE, which has the same value, so the search behaviour stays identical and the intent is visible. That needs the SearchControls import. The InitialDirContext import may still be used elsewhere in the file, so I'll check before dropping it.

The same pattern shows up in neighbouring code. IASConfigTool casts before modifyAttributes, ConfigUtil casts to DirContext for getSSODBInfo, and DirectoryReader has redundant casts to Context and String. I'll clean those up in the same pass. The `matchFlag==false` test becomes `!matchFlag`, a purely cosmetic change.

For the edge case, a context that is a DirContext but not an InitialDirContext should now get the modification applied. A NamingException from it should still surface wrapped in SchemaException, as the existing handler does. A test should hand DirectoryWriter a stub DirContext that records modifyAttributes calls. It should then check that the ACI attribute lands on the expected DN, which for the entity case is the entry itself, not its child groups. It should also check that the instance search asks for one-level scope under the IAS Instances base with the orclApplicationEntity filter.